The canvas keeps its array of Team objects under the name `players`. Callers write `c.players[game.userTeam]` and get back a club, not a player, which is easy to misread. The array should be named for what it holds, and every user of it, tests included, should keep working.

Today GameCanvas holds a field `players` whose elements are Team instances. Code indexes it by `game.userTeam` or `playerIndex` and then calls team methods such as `markSlot`, `pickSquad`, `addNews` and `updateBudget`. That name clashes with real player data like `playerIds`, so reading `c.players[...]` suggests a single footballer when it is a whole club. I'm renaming the field to `teams`, not adding an alias or a getter, because an alias would leave two names for the same array.

The rename touches every reference. That includes the season test's loop that marks the 16 slots and its squad re-pick, plus the match, day, club office and squad tests and the save/load thread. I still need to search the rest of the source for stray uses. I also want to check comments that mention players meaning teams. The one in SaveLoadThread about squads being rebuilt needs care, because there the squads really do get fresh players. No behaviour changes. A clean compile plus the existing tests passing unchanged in logic is the check.